OrderPromotionsUseCase no longer matches the PromotionSubmitter contract. The contract takes a list of PromotionSelection, but the override still takes PromotionSelectionParam. The use case should accept the same selections the promo selector UI submits, so it can serve as that UI's submitter again.

Today submitPromotions overrides PromotionSubmitter with a List<PromotionSelectionParam>. It forwards that list, together with the analytics id as analyticsSourceId, to repository.selectPromotions using named arguments. It then wraps any failure in a promotion-specific error. The PromotionSubmitter contract in the ui package declares promotionGroups as List<PromotionSelection>, so the override signature is out of step with it. The fix is to take List<PromotionSelection> and import that model type. I will not add a mapping layer back to PromotionSelectionParam.

I will pass the arguments to selectPromotions positionally and treat its value as Result<Unit, Throwable>, so the existing when over the result still applies. That cast is unchecked, so I still need to check what selectPromotions actually returns and whether it really accepts PromotionSelection. The override keeps its own parameter names (analyticsId, lastToken, promoPageFirstPromotionLoadAcceptable), which differ from the interface's. Callers using named arguments through the interface will use the interface names. A test should confirm that the selections and the analytics id reach the repository unchanged, and that a repository failure still comes back wrapped as a promotion error.